The rider detail screen crashes when the delivery amount extra is an empty string. Amounts longer than nine digits also show with their leading digits cut off. An empty amount should show as 0, matching the list, and large amounts should show in full.

Right now onCreate in RiderDetail passes ITEM_PRICE straight to Integer.parseInt. An empty string throws NumberFormatException, and that ends the activity. Separately, NumberFormat gets setMaximumIntegerDigits(9). With that limit the high-order digits are dropped, so 1234567890 would render as 234,567,890. StoreDetail has the same parse-and-format code with the same two faults, so I fix both screens the same way. Other detail screens probably need a look too.

I map only the empty string to 0, since that is the case the list already shows as 0. I don't catch every parse failure, because that would quietly show 0 for malformed data too. The parse is still an int, so anything above int range still throws, and raising the digit cap to 15 does not change that. A null extra would also still fail, now on equals. Tests should check that "" renders "0", that 1234567890 keeps its leading digit, and that grouping follows the default locale.